Several activities in the app carry leftover clutter that makes the file-handling code harder to read than it needs to be. There are `toString()` calls on values that are already strings, and `File` objects are built only to turn straight back into the name they were built from before `deleteFile`. There are also variables that are always zero and get passed as a start index to `indexOf`, plus a few that are assigned and never used. I want this noise cleaned out of the item list screen and its siblings without any change in behaviour, so that later fixes to the line-parsing logic are easier to review.

In the item list activity, both the list-loading loop and the delete routine declare `item_start_linenr` as 0 and pass it as the start offset to `line_decrypted.indexOf(",", ...)`. An offset of 0 means the two-argument call finds the same first comma as the plain one-argument `indexOf(",")`. The delete path builds `tempFile2` and `tempFile3` from `tmp_filename` only to call `toString()` and hand the result to `deleteFile`. `new File(name).toString()` just gives back the path string, so passing `tmp_filename` directly is equivalent. `item.toString()` in the click handler and the `.toString()` after `substring(noteStartPos + 1)` are no-ops on strings.

I'm choosing to drop the indirections outright rather than, say, wrap the temp-file deletion in a shared helper. The goal is a pure cleanup that reviewers can check by reading. A new helper would widen the change and invite questions about where it lives. The first-comma split semantics must stay exactly as the comments describe. The name is everything after the first comma and may itself contain commas. A line that fails to decrypt leaves `line_decrypted` empty, so `indexOf` gives -1. I need to keep both of these intact, and the one-argument `indexOf` preserves them.

The same patterns appear in EditItem, ChangePw, ShowItem, SharedFunctions, DataImport and DataExport, and I'll clean them in the same pass. In DataExport, the non-plain-text branch decrypts each line into `line_stage1` and splits it. The result is never used, because it just writes the raw `line`. Removing that block also stops it from printing a stack trace for lines that fail to decrypt, and the exported output stays the same. The other files probably deserve a quick grep for any remaining `.toString()` on strings.

No test should need to change. A regression check should pin down a few things. A name containing commas still round-trips through listing, showing and deleting. A leftover temp file is still removed before the append-mode write, so old lines do not survive. Deleting an item still leaves the header line and every other item intact.